The function/subroutine editor dialog misbehaves when it opens an existing definition or repopulates its lists. Opening a function does not reliably select the function option or refresh the controls that depend on it. The library dropdown collects duplicate entries. The remembered original name is wrong. Renaming an existing entry does not pass the move validation. The dialog should show the stored state accurately and let edits and renames of existing definitions go through.

Several small mistakes combine here. When loading, the code calls _subroutineRB.setSelected(isSubroutine). In a button group, passing false does not select _functionRB, so a function can open with a stale or empty selection. Nothing afterwards updates the dependent UI either. I select whichever radio button applies and then call handleSubroutineChange(), so the return-type controls follow the loaded value. In populateSwingComponents, _libraryCB.removeAll() removes child components, not model items, so every repopulation appends duplicates. That should be removeAllItems(). Capturing the original values uses _nameReadOnlyLB.getName(), which is the component's name rather than the label's displayed text, so _origFunctionName never matches the real function name. That should be getText().

The library-list check tests writableLibs.contains(libraryName) with the raw argument but then adds the trimmed-or-default libName. A padded or blank name therefore always fails the check and gets added again. I compare against libName.

In the name-change branch, validMv starts false and is only evaluated when isNew(). Any rename of an existing definition keeps false, which probably blocks the save. I start it at true and run the check when the entry is new or when this is not a syntax check. A syntax check on an existing renamed entry then skips the move check and stays valid. I still need to read what the inner block decides for existing entries, so that true is not kept where the move really should fail.

Tests should cover these cases: loading a function selects _functionRB; repopulating twice leaves no duplicate library items; " work " with a default library yields one entry; the original name equals the label text; renaming an existing entry validates on save but not during syntax checking.